Role checks across the app compare the stored loginRole against hard-coded role codes. The manager code "1000400070003" is typed out literally in DealInfoActivity and in other screens. It should come from one shared role definition, so a code is defined once and every screen agrees on it.

In DealInfoActivity, after the owner adapter is set on the list, the screen hides ll_ck_isRejected when loginRole equals the literal "1000400070003". The adapters this screen creates, DaelInfoOwnerAdapter and DealInfoRenterAdapter, decide isManager from a MANAGER_ROLE constant in com.valmedex.wiwj.utils.Constant instead. So one screen's behaviour rests on two separate definitions of the manager role. I'll add an import of the newversion Constants class and use Constants.MANAGER_ROLE. I'll also move those adapters and the other activities off the old utils Constant, so everything refers to one holder and not the two that exist today.

I keep the constant as the receiver of equals. A missing role read as "" or null then still just leaves the rejected-checkbox row visible, with no exception. Constants.MANAGER_ROLE must hold the same value as the old literal; I still need to confirm that. A test should check that this row is hidden for the manager role and shown for any other role, including an empty one.